Conversion hints set as page-wide defaults on the equation ("name=value; ..." list) are ignored when converting presentation MathML to content. Only dsi: attributes on a box or its ancestors count, else the built-in default. Page defaults should apply before falling back to built-ins.

Right now getContentHint walks from the box up through getParent, returning the first non-empty "dsi:" attribute value for the hint name. If none is found, it goes straight to the built-in default. The Equation stores a defaultContentHints string through setDefaultContentHints, but the converter never reads it, so a page-level setting has no effect. I'm adding a getDefaultContentHints getter on Equation and reading it through box.my_view after the ancestor walk fails. That keeps the precedence the doc comment will describe: explicit attribute first, then the page list, then the built-in.

The list is semicolon-separated name=value pairs, so I'll use a StringTokenizer on ';'. For each piece, I take the text before the first '=', trim it, and compare it to hintName, then return the trimmed remainder. Pieces with no '=', or with '=' at position 0, are skipped. my_view can be null, and the hint string can be null, so I guard both. Tests should cover the override order, whitespace, and a missing or malformed list.